The toast utility class carries numbered helper names (postDelayed2, post2, inflate2, inflate3, getResources2, getString4) next to thin public wrappers with the plain names that just forward to them. The same numbering shows up elsewhere, for example PrefsUtil.getString2 and readObject2 and BusinessCardActivity.addFriend2. The suffixes mean nothing, make the code harder to read and search, and double the surface of the class. Callers and readers should see one plainly named method per operation. Behaviour, including main-thread posting and inflating with a null root, must stay exactly as it is.

Right now ToastUtils defines the real work in suffixed methods. postDelayed2 and post2 hand off to the main Handler. inflate2 and inflate3 call LayoutInflater with a null root. getResources2 and getString4 read app resources. Further down, postDelayed, inflate(int) and inflate(Context, int) exist only to forward to the numbered versions. Internal callers like runOnUiThread, showToast(int), showDebugToast, postToast and inflateView all go to the numbered names. The numbering is unclear and does no work, so I want the plain names to own the bodies.

The wrapper methods would collide with the renamed originals if I only renamed, so I rename the bodies and delete the forwarding wrappers at the same time. I don't touch runOnMainThread, and inflateView only has its call switched to inflate(int). Java overloading lets inflate(int) and inflate(Context, int) sit side by side. The private getResources and the public getString(int) are static members of a plain utility class, so those names don't conflict with any inherited method. The public signatures of postDelayed and both inflate overloads stay the same, so outside callers of the wrapper names keep compiling. Anyone calling postDelayed2, inflate2, inflate3 or getString4 directly breaks, though, and the rest of the project still needs a search for those names. The same cleanup goes into PrefsUtil, where getString2 becomes getString and readObject2 becomes readObject, with HomeActivity's call updated. BusinessCardActivity's addFriend2 becomes addFriend as well. I still need to check any other callers of the PrefsUtil methods.

No behaviour should change. A test should confirm three things: postDelayed still schedules on the main handler and returns its result, showToast(int) still resolves the string resource, and calls from a background thread still get posted and are not run inline.